The logo-centered selective bank card view still works with the old card shape. It reads card number, bank name and bank code through accessor calls and starts from a default card. It should follow the card model the other card widgets now use, so it compiles and shows the same number suffix, bank name and logo.

Today the `selectedCard` observable in `SelectiveBankCardViewLogoCenter` starts from `CardRepository.defaultCard()`. On each change it builds the text from `cardNumber().substring(12)` and `bank().name()`, and it passes `bank().code()` to `resMapper` to get the logo. The card model is moving to `pan`, a `bank` with `name`, and `logoResId` on the bank. `SelectiveBankCardView`, `SelectCardAdapter` and `CardRemoveDialog` are being moved the same way, and `PrilaBexPayFragment` is switching to read `getPan()` from the selected card. This view has to match them. I'm also seeding it with `CardRepository.emptyCard()`, the same start value the sibling view is switching to, so both start out alike. I'm not inventing a separate mapping just for this view.

The try/catch stays. A short pan still throws inside the observer, and the views then keep their earlier state. If `resMapper` throws after the text is set, the number changes while the logo does not, as it does now. I should probably check what `emptyCard()` returns for `pan`. If it is shorter than 12 characters, assigning it later is skipped silently; the initial value never runs the observer, so nothing renders it at start either way. A test should pin the text for a 16-digit pan and the logo id passed to `resMapper`. Other callers of `defaultCard()` and of the old accessors still need a look.